Settings, the preferences screen, the welcome and registration screens, the application class and some tests look up resources by going through hand-kept holder objects, StringResources and BoolResources in app.res. They do not use the app's generated resource class. This extra layer can drift from the real resource IDs, and it hides which resource a call means. It also means every new preference key has to be added in two places. Every lookup should use the app's own resource IDs directly. Preference keys, defaults and the behaviour of loading settings should stay exactly as they are.

Right now AppSettings gets most of its preference keys and several defaults from StringResources. That covers the server hosts and ports, the update port, recall timeout, column and string counts, retry count, auto-save password, logging, voice, zoom, register data and the trip token. The code passes each of these to resources.getString or context.getString. The other classes do the same. frmPrefs builds all its EditTextPreferences except the password from StringResources pairs, and frmWelcome reads sessionActiveKey and the checkRoot, checkMockLocation and requireGps booleans through StringResources and BoolResources. frmRegister gets its register server URL the same way. TaxiApplication reads the Firebase application id, API key and project id the same way, and UpdateTaskTest writes the update port preference under StringResources.keyUpdatePort.

The holders add nothing that the generated rhen.taxiandroid.ngui.R does not already give. They are a second name for the same integer IDs. Because they are kept by hand, they can fall out of step with the resource files, and each new key has to be declared in both places. The plan is to point every call at R.string and R.bool directly. Once nothing references the holders, they can probably be removed, but I still need to check the rest of the project for other users before deleting anything.

The other route would be to keep the holders and only check them against R. That keeps the duplication. Another option is to hardcode the key strings, but that would split preference names away from the resource files that frmPrefs and AppSettings both rely on. Going straight to R keeps a single source of truth. It is also a purely mechanical rename: each StringResources.x becomes R.string.x, and each BoolResources.x becomes R.bool.x, with the same member names. AppSettings needs an import of rhen.taxiandroid.ngui.R. frmRegister and UpdateTaskTest need the same import. frmPrefs, frmWelcome and TaxiApplication just drop their app.res imports, which probably means they already resolve R from their own package.

The main risk is quietly changing a key. The stored preferences are keyed by the string values behind these IDs. If any R name points at a different string than the holder did, users would lose their saved hosts, ports, zoom level or trip token. The same would happen if the holder had mapped a name to a differently named resource. I have to confirm that every holder member maps to the R entry with the same name before I swap them. This matters most for the keys that frmPrefs writes and AppSettings reads, because both sides must agree. The logic around the lookups stays the same. In the ngui branch, a non-numeric port is still caught and the earlier value is kept. In the other branch, ports are still parsed without a catch, and any non-blank serverTls string still turns TLS on. Credentials are still cleared on every load.

The change goes beyond AppSettings. Every caller of the holders has to move in the same step, or the build breaks once the holders go away. That includes the preference screen, the welcome screen's session flag and security checks, the registration URL, the Firebase options and the test sources. I also need to search the rest of the project for any remaining app.res references.

For tests, UpdateTaskTest should keep working. It writes the update port under R.string.keyUpdatePort, calls loadSettings, and expects the update task to reach the stub server on that port. That proves the write and the read use the same key. A round-trip test would also be worth having for the settings that persist: set the zoom level, voice flag, trip token and register data, build a fresh AppSettings, and check that the values come back. That would catch any key that changed during the rename.